The big-picture viewer fragment does not compile, so the picture viewer cannot be built. It reads the display options by property names that the options class does not offer. It registers for page changes, and overrides the page callbacks, under names that the pager's listener interface does not declare. It also assigns the untyped picture lists from the data cache straight into its typed fields. The fragment should build against the real options class, the pager listener API and the cache, and it should behave as before.

When the fragment starts, it pulls its pictures from PictureDataCacheManager by cache key. It copies `cache.pictures` into a new ArrayList so that local edits do not touch the cache, and it turns a missing `selectedPictures` into an empty list. If `showBottomBar` is off, it sets `maxSelectCount` to zero. During view setup it attaches MyAdapter, moves the pager to `currentPosition`, and registers itself for page changes. It then uses `showBottomBar`, `showSelectBox`, `allowDelete` and `allowSave` to decide what to show. None of this is wrong in intent. The problem is that several names do not resolve.

The option object exposes these flags as boolean getters. Kotlin therefore sees them as `isShowBottomBar`, `isShowSelectBox`, `isAllowDelete` and `isAllowSave`, so `showBottomBar` and the others do not exist. The launching activity has to read the same flag as `isShowBottomBar`, and that needs checking there as well. The pager call `c(this)` and the overrides `H2` and `O2` are short names whose meaning is unclear, and they do not match the ViewPager listener API. The intended calls are `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. Until those names are correct, the fragment cannot satisfy the listener interface.

The cache lists are probably untyped, which is why the plain `ArrayList(cache.pictures)` does not produce an `ArrayList<Picture>`. I could give the cache type parameters. That would ripple into every caller of PictureDataCacheManager, including places that store other item types. A local unchecked cast to `List<Picture>` costs less, and `@Suppress("UNCHECKED_CAST")` keeps it quiet. For the selection, the cast must be to a nullable `List<Picture>?`, so that the existing `?.let { ArrayList(it) } ?: arrayListOf()` fallback still turns a missing selection into an empty list rather than failing. One thing to keep in mind is that an unchecked cast fails late. If the cache ever holds something other than Picture, the error appears where an element is read, for example at `pictures[position]` in the adapter, not at the assignment.

I will keep every behaviour as it is. Copies stay separate from the cache. `maxSelectCount` still drops to zero when there is no bottom bar. The top bar still gets the status-bar inset when deletion is allowed, and so does the close button when the select box is off. The loading indicator still shows when saving is allowed. The move to `currentPosition` still follows the adapter assignment, as the comment requires. The two callbacks keep their empty bodies, and only their names change.

Beyond this file, the activity has to match the same APIs. It needs `setStartIndex` on the option, real fragment transaction calls, the `baseSizeInDP` property form, and direct `setResult` and `finish` calls. I should also check other code that reads these options or the cache, because it probably uses the same wrong names.

A test should pin down a few behaviours. A cached list reaches the fragment as an independent copy: changing it leaves the cache entry alone. A cache with a null selection produces an empty selection list. With the bottom bar off, the limit becomes zero and the top bar and indicator are hidden. Swiping the pager reaches the fragment's listener, so the page indicator updates. Most of all, the module should compile with the fragment and the activity together.